The action list screen's view model has type mismatches with the code around it. The database flow can emit null where the listener wants a list, and the item callback can't take a missing action. The action list and send-dynamic screens should build and behave cleanly.

Today the view model sends every emission of `userDao.select()` straight to `listener?.onLoadActionList(it)`. The emitted value is probably nullable, perhaps because the DAO query's return type has become a nullable list, so the listener can receive null. I want to keep the listener's non-null parameter and turn a null emission into an empty list, so the screen clears instead of crashing. I prefer that to making the listener nullable and pushing null checks onto every implementer. In the paging load, `result?.data` is cast to a read-only `List<UserAction>`, but the code that uses `list` probably needs to change it, so the cast has to target `MutableList<UserAction>`.

The existing rule stays: a null, empty or mistyped result leaves the table alone, and the page counter has still advanced. `ItemListener.onLoadAction` should accept a nullable `UserAction`, because the item lookup may find nothing. Every implementer of that interface has to change its signature, and I still need to check each one. In the send-dynamic view model, `images` is declared as a read-only `List` over an `ArrayList`, so code that adds to it fails. Declaring it as `MutableList` fixes that. A test should check three things: a null emission from the flow reaches the listener as an empty list, a mistyped page result leaves the table unchanged, and a missing action reaches `onLoadAction` as null without a crash.